The driver settings' submit action is a private class built on Kotlin's internal function-reference machinery. It passes the method name and a JVM signature string, and it casts its receiver back to the view model. This is hard to read and fragile. Other code in the settings module cannot reuse it. It should be a plain, readable submit action that does the same thing.

Right now SubmitChangesAction extends FunctionReferenceImpl and implements Function0<Unit>. It hands the superclass an arity of 0, the view model as receiver, the class, the name "submitChanges" and the signature "submitChanges()V". Its invoke casts `receiver` to DriverSettingsViewModel and calls submitChanges. The cast only holds because the constructor supplies that receiver, as the comment says. None of that reflective metadata is needed just to call one method. It ties the class to an internal stdlib API and to a hand-written descriptor that breaks silently if the method ever changes.

I'll make it an internal class that keeps the view model as a private val, implements `() -> Unit`, and calls submitChanges directly, with no cast. This matches the other small callback classes in the general ride settings, such as ReturnTripCallback. I'm keeping a named class instead of an inline lambda so that other code in the module can reference it by name. The driver fragment changes with it and now observes btnState for the save button, so its call sites probably need a look. A test should check that invoking the action calls submitChanges exactly once on the given view model.